The sticker adapters and the other UI classes still use project-local helper types for lazy values, value suppliers and null checks: ValueProvider, ResultSupplier and NullChecks, plus unnamed.Intrinsics, Unit and ObjectRef. The Kotlin standard library provides the same concepts. These classes should use the Kotlin equivalents directly. That way they line up with the Kotlin helpers they call, such as lazyNone, and one set of look-alike types can eventually be dropped.

In this adapter, popperPadding is declared as a ValueProvider<Integer>. It is built by passing a ResultSupplier whose invoke() converts 13dp to pixels through ViewUtils.dpToPxRoundedInt. onBindItem guards the holder and payloads arguments with NullChecks.checkParameter. The same pattern shows up in other files: StickerPanelTagsAdapter, ReactionContactsAdapter (where the calls are named Intrinsics.g and Intrinsics.f, which is unclear) and ShotPlayActivity. I plan to switch these to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where the code checks a value returned from an expression, it should use checkNotNullExpressionValue. I am swapping types and calls one for one and not rewriting the laziness by hand. That keeps the behavior of AndroidExtensionsKt.lazyNone, including evaluation on first access, and the null-check message strings such as "holder" and "payloads" stay the same.

The main risk is signatures. I probably need to confirm that lazyNone accepts a Function0 and returns a Lazy. I also need to check that bindView returns a Lazy and that every getter calling getValue() still compiles. The ShotPlayActivity imports show Unit, ObjectRef and DefaultConstructorMarker moving to their kotlin packages as well. Other files that still import the old helpers need the same sweep before those helpers can go. A test should check two things. First, popperPadding is not computed at construction and gives the expected pixel value for the density. Second, onBindItem still throws with the "holder" or "payloads" name when either argument is null.